The booking free-cancellation terms bottom sheet still uses the old design-system API: flat colour tokens, the old bottom-sheet header parameters, the old image parameter, and a primary button with a text slot. Other screens are moving to the new theme tokens and widgets, so this one no longer fits and probably stops compiling once the old API is gone. Please port the screen to the current design system. It should look and behave the same: same title, close action, item list, "more" link with chevron, a full-width "OK" button that dismisses the sheet, and the same spacing.

Right now BookingCancellationInfoScreen colours its sheet with KufarTheme.colors.background, the "more" link with colors.link and the chevron with colors.icon. These are flat tokens from the old theme. The header gets text and onClick. The chevron is passed to ZalrezoImage as model. The confirm action is a PrimaryButton with a trailing lambda holding a ZalrezoText. Related files now use nested tokens such as colors.text.link, colors.background.*, colors.icon.accent.green.base and ZalrezoImage's zalrezoIcon parameter, so this screen is the one still on the old API.

Each token maps directly: background.primary for the sheet surface, text.link for the link label, and icon.neutral.primary for the chevron tint. For the header I rename text to title and onClick to onClose, and the close still just calls dismiss(). For the button, the current widget set offers GreenButton, which takes the label as a text argument rather than composable content. I pass stringResource(R.string.ok) and keep onClick = dismiss. Keeping a slot-based button would mean reintroducing the old widget, which is what this port is meant to drop. The modifier order stays exactly as it is: height(48.dp), then fillMaxWidth, then padding(horizontal = 16.dp). The comments about the 48dp height and the 16dp insets therefore still hold. The images.cachedIcon import is unused, so it goes.

The list needs care. Each row is currently built as a new BookingCancellationItem that copies the item's fields and sets the last constructor argument to null. I want to hand the item straight to BookingCancellationItemView. That only matches the old rendering if the model no longer has that last field, or if the view ignores it. I still need to look at BookingCancellationItem and its callers. If that field still exists and the view reads it, passing the item through would show something that was hidden before. In that case I would null it at the source instead.

Because this is a visual port, tests should cover the behaviour. Both tapping the header close and tapping the OK button must call dismiss exactly once. The button must show the R.string.ok text. The list must render one row per item. A screenshot comparison against the current layout would catch any wrong token choice or a lost inset or height.